The engine never tells the highlight listeners it has picked a new renderer. In SpanLookup, the lookup-or-attach for the highlight case keys its span cacher on the general text span type, app.text.TextSpan. So listeners that only want to hear when the highlighted renderer changes are never found, and code that attaches for key handling is mixed in with them. Highlight listeners should be gathered apart from the rest, so that a change of highlight reaches exactly those spans.

Today, case 8 of SpanLookup does one of two things. If the spanned text is an EditableText, it looks for an existing SpanCacher whose spanType is app.text.TextSpan. If it finds none, it creates one and attaches it with EditableText.applySpanAtStart. If the text is not an EditableText, it makes a SpanCacher for TextSpan and does not attach it. TextSpan is also what SpanStore's key event spans resolve to, so the highlight lookup collects the wrong set. A narrow interface with onHighlightRemoved and onHighlightAdded will be the spanType instead, with removal called before addition.

I will change only the type key in the three places it appears: the search over existing cachers, and the two constructions. I will keep everything else in this case as it is. That includes the applySpanAtStart attachment, which the comment warns is deliberately different from setSpanAll. I could fold this case into the other cachers while I am here, but merging them would have to keep that difference. The comment also needs updating so it names FocusSpan rather than TextSpan.

Other code has to change too. SpanStore needs getHighlightListeners to resolve focusSpans, and getScrollListeners and getKeyEventSpans2 are added beside it. RenderingEngine exposes textRecords, the scroll and margin fields and rootNode as @JvmField, probably so Java callers can reach them when they dispatch. Some other code probably needs to actually call the focus span methods when the highlight changes, and that still needs a check. A test should check two things. First, a FocusSpan on an EditableText is found and reused rather than attached twice. Second, a plain TextSpan no longer shows up in the focus cacher. It should also check that non-editable text still gets a working, unattached cacher.